The cast controller and the player screens now expect the application to answer a much larger playback interface, and this application does not provide it. They ask it for playback state, settings, colours, ad timing, subtitle history, help screens and purchase refresh. The local media server, which serves proxied, HLS, file, subtitle, thumbnail and receiver traffic to cast devices, has no place that starts it. The playlist database and settings are not set up when the app starts. Casting should work end to end again, with the app answering everything the controller asks.

Today the application class implements only AppSupport.AppHost. The playback side has moved on: PlaybackControl extends AppSupport.AppHost and has gained a long list of methods that PlaybackController and the player screens call through getPlaybackControl(). Examples are isGoogleCastEnabled, getFastForwardSeconds, shouldPauseOnRinging, getSubtitleEntries, showHelp, getPlaybackStartTime, areAdsEnabled, refreshPurchases and getBackgroundExecutor. PlaybackControl also now takes QueueItem from the app's own db package. Nothing in the application answers these calls, so the application has to become that host. Because PlaybackControl already extends AppHost, switching the implemented interface keeps the existing AppSupport.setHost(this) call valid.

Most answers already exist elsewhere in the app, so I delegate instead of adding new state. Playback questions go to PlaybackController.getInstance(this): position and duration in seconds, paused or buffering state, seeking, subtitles and the connected device. Settings questions go to AppSettings getters. The queue and play history come from CastDatabase. Subtitle entries come from BrowsingHistory, and URL helpers go to existing methods such as resolveMediaUrl, getOriginalUrl and getItemUri. Colours come from resources through ContextCompat. The new state I keep is small: when media was last sent to a device, which onMediaReady records for ad timing, plus lists of continuations and listeners. The listener list is a CopyOnWriteArrayList because screens add and remove listeners while notifications go out. getLastInterstitialTime and getNativeAdUnitId are declared on the interface but have no override here. They probably come from AppHost or a superclass, and that still needs a look before this builds.

The local media server needs servlets mounted under fixed prefixes: /proxy, /proxy2, /cors, /m3u8tots, /file, /subtitle, /thumbnail, /m3u8, /web-receiver-io and /remote_playback. I could start it in onCreate. I would rather start it lazily and once, from the first caller that needs a local address, which is isProxyRunning or getServletName. A synchronized startServer guarded by a static flag makes repeated calls harmless. It also keeps the Jetty setup off the launch path for people who never cast.

Data setup follows the same lazy approach where it can. The Room database of playlists opens on first use in a synchronized getHistoryDao. CastDatabase.init and AppSettings.loadSettings run early in onCreate, before ApplicationSetup and the helpers read settings. For the store, I add a field for the billing client and a price query that hands results to PriceQueryListener. Premium state changes reach registered listeners through addListener and removeListener.

Smaller pieces come along with this. buildCastMetrics describes the player and media for playback events and copes with a null player or null media info. loadMedia and playVideoFile give the queue a way to play a video's first source on the connected device, and do nothing when the video or that source is missing. initLogCapture writes a log marker. Callers of the old names in PlaybackController, PlayingActivity and the cast helpers are being renamed alongside this, so the whole set has to build together.

Tests should check that startServer registers its servlets only once, even when isProxyRunning and getServletName are called many times. They should check that onMediaReady updates the playback start time and calls onPlaybackChanged on every registered listener, and that a removed listener is no longer called. buildCastMetrics should report "none" for a null player and leave out the media keys when media info is null. playVideoFile should ignore a null video or one without a first source. getPosition and getTotalCount should turn the controller's milliseconds into whole seconds.